Kotlin code that uses PairingCodeResponse, and the other response and request models, cannot write the usual PairingCodeResponse.serializer() call. It has to go through the companion object instead. The serializer's encode and decode paths also need to work with the structure objects the encoder and decoder hand back. The goal is for the models to be usable like ordinary serializable classes, so JSON round trips work from Kotlin callers.

Right now PairingCodeResponse exposes only the static Companion. Kotlin callers that expect the idiomatic static serializer() find nothing at the class level. The same gap exists on HomeResponse, GuideResponse and the favorite toggle request and response classes. I plan to give each class a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer of the class. That keeps a single serializer instance instead of building a second one. The cast is unchecked, so I need to confirm that Companion.serializer() really returns this class's $serializer.

In deserialize and serialize, the result of beginStructure is assigned straight to CompositeDecoder or CompositeEncoder. The code then calls methods such as w and encodeNullableSerializableElement on it. The value beginStructure returns is probably not directly that wrapper type. So I wrap it with the CompositeDecoder and CompositeEncoder constructors, and I need to check that those constructors exist and forward correctly. EntryItem gets the same wrapping.

The default-skipping logic stays as it is: a field is written when output.w(serialDesc) is true or the field is non-null. A test should check three things. First, PairingCodeResponse.serializer() returns the companion's serializer. Second, a full round trip preserves all fields. Third, a null deviceId is omitted and reads back as null.